The section picker fragment passes bare magic numbers where named framework constants exist: the divider orientation and the result code it hands back when a section is chosen. That makes the intent hard to read and easy to get wrong. Behavior should stay identical.

In SelectionSectionListFragment, the DividerItemDecoration is built with a literal 1 as its orientation. When a section is picked, the fragment calls setFragmentResult(-1, b) with "section_name" and "section_fid" and then calls mActivity.onBackPressed(). Both numbers carry meaning only to someone who already knows the conventions. I'll use LinearLayoutManager.VERTICAL, which is already imported, and Activity.RESULT_OK, which needs a new import of android.app.Activity. Both constants equal the values they replace, so nothing changes at runtime.

I'm not inventing local constants because the framework names are what readers expect, and the calling fragment probably compares against RESULT_OK already. That is worth a look, but it would match either way. The comment above the call still says "Result code -1", which is still true numerically. I could reword it to name RESULT_OK. No test should change behavior. At most, one could confirm the caller still receives the section name and fid with a result code equal to RESULT_OK.